The diary repository no longer builds against the rest of the project. It imports the diary entry from an odd `database.d` package. It also calls helpers and accessors that the entity, the database class and the string utilities no longer provide, such as `getImages()`, `getEntryId()`, `DiamondDatabase.getInstance` and `getDiaryDao()`. The repository needs to compile and work again, with its behaviour unchanged: backup path collection, uploading entries and deleting their images, and database initialisation. This matters because the new storage tests drive the view models through this repository.

The repository is out of step with the code around it. It imports `DiaryEntry` from a `database.d` package whose name is unclear, while the rest of the code now uses `database.entity`. It reads entries through Java-style getters, `getImages()` and `getEntryId()`, where the Kotlin side exposes `images` and `entryId` as properties. It trims backup paths with `StringUtils.getTextAfter`, but the project's general helpers now sit in `app.util.AppUtils`, so I'll point the call there. That still needs a check that `AppUtils` really has a `getTextAfter` taking a list and a marker and returning a collection. Finally, `initDatabase` calls `DiamondDatabase.getInstance` and `getDiaryDao()`, but the database class offers `getDatabase(context)` and an abstract `diaryDao` property.

I could wrap the nullable database and DAO with `!!` here. I'd rather make `getDatabase` and `diaryDao` non-null in the database class itself, so `initDatabase` reads plainly as `database.diaryDao`. That also means every other caller gets a non-null value. Nothing else about the logic changes. `collectBackupPaths` still only acts on entries with a non-empty image list. It still keeps the part after "backup/". The upload loop still writes each entry under "entry_" plus its id, and deletes that entry's images from storage only after the write succeeds. The comment about `getAllEntries` returning a LiveData that never emits before `initDatabase` runs still holds.

The new Robolectric storage test should pin this down. It resets the static database instance and calls `initDatabase` with the test application. It then adds, finds by date, loads, updates and deletes an entry through the view models, and also searches by title and resets. If `initDatabase` wires the DAO correctly, each of those reads will emit the expected data.